The right-click procedures for the battleaxes, spears and big swords describe the player item cooldown as a "step" in their doc comments. That reads as if it were some other mechanic. The comments should call it a cooldown. The effect calls also wrap their boolean arguments in needless parentheses, which should go so the code reads cleanly.

In IronbattleaxeRightclickedProcedure, execute returns on a null entity. For a Player it calls m_41524_ on the cooldown tracker from m_36335_ with the item and 220 ticks. The doc comment calls this the player "step", which is misleading because the call puts the item on cooldown. I am changing the word to "cooldown" and keeping the note that iron uses 220 ticks where copper uses 200. The sibling procedures have the same wording, so I am applying the same fix to them so they stay consistent.

The first MobEffectInstance takes (true), (true) as its ambient and visible flags. The parentheses do nothing, so I am writing plain true, true. The duration of 90, the amplifier of 1 and the other two effects stay as they are. Behaviour does not change, so there is nothing new to test. At most, a compile and a quick in-game right-click would confirm the 220-tick cooldown and the level II effect still apply.